Editing the note list has several faults. A note dragged above the first category can end up outside every category. The top row in edit mode can still be swiped, so the current note's category row may stay half slid after its deletion is refused, and the add-category row can be swiped away. Turning the screen while editing leaves the note list wrong. Editing must keep every note under a category, refused or meaningless swipes must leave rows in place, and rotation must bring the list back. These cases also need regression tests, including that a long press on a category header offers no menu.

Today the ItemTouchHelper callback in EditNoteFragment gives drag and left-swipe flags to any row that is a note, or to any row at all while the category segment is selected. Nothing excludes row 0, which is either the first category or the add-category row. So a note can be dropped above the first category, and row 0 can be swiped. The adapter binds rows with holder.adapterPosition rather than the position it is given, which can be stale while rows move. NoteActivity passes its saved state to super.onCreate, so after a rotation the restored list fragments lack the fields newInstance set.

The fixes belong in those classes. Movement flags are refused for adapterPosition 0. Binding uses position. NoteActivity calls super.onCreate(null) so the selected tab builds a fresh fragment. I prefer restricting row 0 in getMovementFlags over letting the drop happen and rejecting it in onMove. A held drag at the top edge makes the list try to scroll on every frame, and refusing the row outright is simpler than undoing a move. Not restoring fragments is cruder than making them save their arguments, but it matches how the activity already picks the tab.

In NoteListTest I pin these paths down through the real UI. One test enters edit mode with clickMenu on editNoteListBtn and checks that bottomNavigation still has height. It drags a note up by its rightSideBtn handle for 1.5 row heights in 12 steps. The drag is one continuous gesture so the edge-scroll case is exercised, not a single jump. The test then switches segment with toggle1 and swipes the category row left by 0.8 of the list width. It answers the dialog and checks that the row's foregroundView translationX is back at 0. Swiping the add-category row must show no dialog and leave translationX at 0. Because the swipe is refused, that gesture probably ends as a tap and adds a category. After saveNoteListBtn the list should read the new category with 0, then category with 1, then note with 0. That proves the note stayed under its category.

A second test builds NoteActivity through Robolectric.buildActivity from the intent MainActivity started, so it can call recreate(). It enters edit mode, recreates, settles, and expects category 1, note 0. That needs the new Robolectric import.

I also add a check to the merge test that a long press on a category header shows no window containing the duplicate string. I still need to confirm that the current header long-press code really offers nothing there. If it does not, that behaviour needs its own fix. Edge cases to keep in mind are adapterPosition being NO_POSITION during layout changes, which the position > 0 guard also rejects, and the dialog Robolectric keeps as the latest one. I read isShowing on it rather than assuming it is null.